In the farming business new-entry screen, the text watchers that limit the total grant received and total investment fields to a fixed number of digits are attached but never actually removed. The teardown code tries to remove them by passing null, which removes nothing. Each time listeners are reattached, another watcher stacks onto the same field. This wastes work, can make formatting run more than once, and keeps the fragment's view referenced longer than it should. The watchers on these two fields should be detached properly whenever the other listeners are detached.

Right now attachListeners creates a new WatchText for edtTotalGrantReceived and another for edtTotalInvestment and passes each straight to addTextChangedListener, keeping no reference. detachListeners clears the spinner and click listeners but leaves these two fields alone. Later, after calling detachListeners, the teardown path calls removeTextChangedListener(null) on both fields. TextView removes watchers by identity, so passing null matches nothing and has no effect. The result is that every attach cycle piles another WatchText onto each EditText, and all of them run on every edit.

The fix is to keep the watcher instances in fields of the fragment, totalGrantReceivedWatcher and totalInvestmentWatcher, assigned in attachListeners, and pass those same instances to removeTextChangedListener. I'll put the removal inside detachListeners so it matches the other cleanup there and covers any caller that only detaches. The teardown path already calls detachListeners and then removes the watchers again. I'll change that second removal to use the stored references too, rather than leave the misleading null call. Removing a watcher that is already gone, or passing null if attach never ran, just does nothing on TextView, so the repeat is harmless. The alternative of reusing one watcher across attaches doesn't fit, because WatchText is built around a specific EditText and the binding may change.

One edge case remains. If attachListeners runs twice with no detach in between, the first watcher's reference is overwritten and that watcher stays attached. I don't address that here, and the callers' ordering probably still needs a look. A test should attach, detach and re-attach, then type into edtTotalInvestment and confirm the 7/2 digit limit is applied by a single watcher. It should also confirm that after detach, no formatting happens.